Analytics for the bezorgbundel payment and sales flows, the premium onboarding takeover and the premium payment screen cannot be tagged with a proper section today. Each needs its own analytics section name so tracking for those flows is reported separately and correctly.

The sealed class Section inside AnalyticsComponent lists every analytics section as a data object carrying a lowercase, space-separated analyticsName. Examples are BelvaTra with "belva tra", PremiumKoop with "premium koop" and Pdp with "pdp". Nothing in that list covers the bezorgbundel payment or sales screens, the premium onboarding takeover or premium payment. Those screens therefore cannot report under a distinct section. I add four data objects that follow the existing convention: BezorgbundelPayment, BezorgbundelSales, PremiumOnboardingTakeover and PremiumPayment. They go in roughly alphabetical order next to their neighbours.

I could reuse PremiumKoop for premium payment, but that would blur the two flows in reporting, so separate sections are better. I also avoid passing a free-form string, because the sealed class exists to keep names consistent. Because the class is sealed, any exhaustive when over Section in other code probably needs new branches, and that still needs a look. The screens themselves must be wired to the new sections. A test should pin each analyticsName string exactly, since dashboards depend on those values.